The `asInterface` factories on the binder interfaces, including `Iwschannel.Stub`, take a parameter named `obj`. That generic name hides that the value is an `IBinder`. The parameter should carry a descriptive name so these factories read clearly and consistently across the interfaces. Behaviour must stay exactly as it is.

Right now `Iwschannel.Stub.asInterface` takes an `IBinder obj`. It returns null when that is null. Next it asks the binder for a local interface under `DESCRIPTOR` and casts that when it is an `Iwschannel`. Otherwise it falls back to `BinderCalls.proxy(obj, DESCRIPTOR, Iwschannel.class)`. The only problem is the name: `obj` says nothing about what the value is.

I'm renaming it to `binder` in all four uses within the method. The null check, the local-interface lookup and the proxy call stay in the same order. I'm doing the same in the sibling interfaces. `IPushListener` uses `BinderCalls.proxy`, while `IMeetingData` and `IMeetingDataCallBack` use `new Proxy(...)`, and I'm leaving each style as it is rather than unifying them. That would be a behaviour change, not a rename.

The parameter is local to the method, so callers and the public signature's types are unaffected. There is no new behaviour for a test to pin down. Compiling cleanly and having existing binder tests still pass is enough.